JsonNullSerializer uses the raw KSerializer interface, and its public descriptor field is declared with the concrete builder type rather than SerialDescriptor. Callers lose type checking and get tied to a builder detail. It should be a typed KSerializer exposing a plain SerialDescriptor.

Right now JsonNullSerializer implements the raw KSerializer, so the compiler cannot check what deserialize returns or what serialize accepts against a type argument. The static descriptor field is typed as BuiltTypeDescriptor, the concrete result of SharedBase.buildDescriptor, which leaks an implementation type into the public field. I am parameterizing the interface as KSerializer<Object> because deserialize already returns Object, so it fits the existing signature without touching the method bodies. A narrower type argument is possible, but it would probably force changes to deserialize and serialize, so I am leaving that alone.

I am widening the field to SerialDescriptor. The value stays the same: the same buildDescriptor call with the name "kotlinx.serialization.json.JsonNull", TypeKinds.SPECIAL, and an empty array of child descriptors. Code that reads descriptor as a BuiltTypeDescriptor needs a look and would now need a cast. A test should check that the descriptor's name and kind are unchanged and that INSTANCE type-checks where a KSerializer<Object> is expected.